On the registration verification page, tapping "get code" and then turning the device before the server answers breaks things. The reply comes back to a screen that no longer exists, and the app can crash. The code is still sent, but the new screen does not show it as sent: the resend button should stay disabled while the user waits for that code, but it does not. Turning the device mid-request should be harmless. The rebuilt screen should treat the code as on its way and keep the resend button disabled.

When a code request succeeds, ProfileUpdateCallback.onSuccess returns early only if presenter.viewRef.get() is null. The code's own comment says this checks only the referent and not viewRef itself, so a null viewRef throws. A rotation is probably what makes viewRef null: the presenter drops the reference when the screen that asked goes away. The success reply then arrives after that and dereferences null. The fix is to return early when viewRef is null as well as when its referent is gone.

Another option is to have the presenter keep an empty WeakReference instead of null after it detaches. That changes detach behaviour that other callers may depend on. Guarding at the point of use keeps the change inside this callback. The method names here are unclear, and the comment is my only guide to them: showFailure starts the resend countdown and showNextStep reports a failed send. I leave those calls alone. Returning early means the old screen never gets them. I still need to check how the rebuilt screen learns that a code is pending. If it does not, the disabled button will not survive the rotation.

The test needs to drive a real configuration change, so RegisterTest keeps the ActivityController in a field instead of discarding it after get(). After register reaches the verification page, tick(40) lets the first countdown run out so tv_get_ver can be tapped again, and I record the server's last code. The test then taps tv_get_ver, switches the configuration to landscape, and waits until the server holds a different code. tick(0) flushes any pending scheduler work. Finally it asserts that tv_get_ver on the new screen is disabled, which pins down both the absence of a crash and the waiting state.